The singleton in the thirdexp package that owns the expression-pack database, downloads and installs is named ExpManager2. The name hints that some other manager exists and says nothing about what the class does. Callers in the keyboard tab code, the skin store requests, the third-party expression service and its tests all refer to it by this name. It should be renamed to something that states its role: managing expression packs. Behaviour must stay exactly the same.

ExpManager2 is a holder-based singleton. Its private constructor takes the app context, builds an ExpDao and a single-thread executor. Callers reach it through getInstance() and use getExpInfo, getExpItems, downloadExp with the nested ExpCallback, isNameInstalled, containsExp, installExp, installThirdExp and the static getExpDir. The "2" tells a reader nothing. I'm going with ExpPackManager because everything it handles is per expression pack. I'm doing a straight rename rather than adding a forwarding alias. A leftover ExpManager2 shim would keep the unclear name alive and leave two entry points to one singleton.

The rename touches the class declaration, the Holder field, the constructor and getInstance's return type. Every import and reference has to follow. In ThirdExpManager that means the import, the thirdExpHelper field type, its assignment in the constructor, and the clearAll Javadoc that says lists are rebuilt "from ExpManager2". SkinRequests, ThirdSubjectTab (including the anonymous ExpCallback), ThirdExpressionService and ThirdExpressionServiceTest also need updating. Nested types are qualified through the outer class, so ExpManager2.ExpCallback becomes ExpPackManager.ExpCallback. I still need to grep for anything that refers to the name as a string, such as reflection, ProGuard keep rules or log tags, since the compiler won't catch those. No test needs new assertions. The existing service tests, which check that getExpItems returns 2 items for "pack7" and "90102" after install, should pass unchanged against the renamed class. That confirms the singleton and install path behave as before.